In the third-party login flow, the locked-account failure path builds the extra data for the callback in a local map called `bundle`. It is a plain `Map<String, Object>`, not an Android Bundle, so the name misleads readers. The map should get a clearer name and the callback behaviour must not change.

In ThirdPartyLoginImpl's lock-info branch, the code stores the app uid and token through AccountHelper. It then reads `endTime` from `userinfo.getLockInfo()`, puts it into a HashMap named `bundle`, and passes that map as the third argument of `getCallback().onFail(resCode, "", ...)`. On Android, "bundle" suggests an android.os.Bundle, which this is not. I am doing a small naming cleanup alongside ResetLoginImpl, where `newGid` becomes `newLoginInfo` and a single-use `mDevice` local is inlined. I'll rename the map to `extend`, which describes its role as extended failure data. I'm keeping the local rather than inlining the map, because it still needs to be built with a put before the call.

This is a pure local rename. The key "endTime", the value, the resCode and the empty message all stay as they are, so callers get the same map. I'll check that nothing else in the method refers to `bundle`. No new test is needed beyond confirming that onFail still receives the endTime entry when the account is locked.